When the clean-loading screen receives a rubbish size with a unit, such as "2.50MB", the counting animation does not count toward that amount. It should count up through plain decimal values toward the number the text starts with. When it finishes it should show the original text with its unit.

Today `AnimatedNumberView.setNumberRange` turns each whole argument into a number with `toDoubleOrNull`, falling back to 0.0. A string like "2.50MB" therefore parses as 0.0. Its decimal count is also taken from the whole text, unit included, so the count is neither counting toward 2.50 nor using the right number of decimals. The test only passes a bare "35" as `rubbishNumber`, so it never covers this. I take the leading signed decimal out of each text, trimmed, and use that for the start, the end and the decimal count. Passing numbers only would mean changing every caller, and the size probably arrives already formatted. Keeping the raw texts as parameters keeps `setNumberString` working. A text with no leading number still falls back to 0.0.

The test should use "2.50MB". After 1500 ms the view should show a value matching one digit, a dot and two digits, above 0 and below 2.5. After 1600 more ms the label should switch and the number should read exactly "2.50MB". That last check relies on the view probably putting back the full target text when it ends, which I still need to confirm.